The behavior descriptor for the Kotlin NotContainedOperation concept registers its function-name method under the wrong name, "getOperatorProviderName". The Java field and method id both say getFunctionName. Anything that looks the method up or reports it by name sees the wrong name. The registered name should match the method it describes.

The field getFunctionName_id4nn3FPlEjh5 is built with SMethodBuilder, and its name is set to "getOperatorProviderName". Its id, "4nn3FPlEjh5", and the field name both point to getFunctionName. The neighbouring getPrecedenceLevel entry uses a name that matches its field. The comment below says getFunctionName is case 1 in the dispatch switch. So the string is probably a leftover from a rename and does not reflect the method's real name. Name-based lookup or diagnostics would report the wrong method.

I only change the name string to "getFunctionName". The id, modifiers, return type and the order in the method list stay as they are, because the comment says the list order fixes the switch numbering. If I changed any of those, the case numbers could shift. Some caller may search for "getOperatorProviderName" by name, so I should grep for that string. A test should resolve the method on this concept by name "getFunctionName", check that it returns this SMethod with id "4nn3FPlEjh5", and check that dispatch still reaches case 1.